Four screen tests (TrainingTest, HostMatchTest, WelcomeMenuTest, JoinMatchTest) each build their own throwaway preferences folder name and delete it again in tearDown with identical copied code. Share this setup and cleanup from the headless test harness so the tests stay consistent and easier to maintain.

Each of these tests keeps a field set to ".prefs/birdyball-test-" plus System.nanoTime(). In tearDown, after game.exit(), it deletes the "birdyball" file under that folder in user.home and then the folder itself. The same lines sit in four classes, so any change to where libGDX keeps preferences would have to be made four times. HeadlessGame is already the harness every one of these tests uses, so I'm putting two static helpers there: one returns a fresh folder name, and one does the delete given that name. A base class for the tests is another option, but JoinMatchTest also stops a host in its tearDown, and plain static calls are the lighter choice.

The behaviour has to stay exactly the same. That means the same path under user.home, the file deleted before the folder, and deletion failures still ignored. After the switch, each test drops its java.io.File import. No new test is needed. The existing four should keep passing without leaving test folders behind under ~/.prefs.